Several server reply classes in the parser package have short, meaningless names (L, k1 and n0), and the login view model, the registration fragment and the Retrofit API interface all refer to them that way. Reading any of that code, you cannot tell which reply is the dynamic-populate asset lists, which is the MatriID login restriction flag and which is the splash tracking session. These three classes should have names that say what each reply is, used consistently everywhere they appear. Parsing and routing of the replies must behave exactly as before.

Today the login view model keeps three LiveData holders typed with opaque classes: dynamicDataList holds an L, MatriIdRestrictDataList holds an n0, and trackingSessionData holds a k1. In onReceiveResult the apiType numbers 1126, 918 and 15611 route each Retrofit result to ApiClient's parseBody with one of those class literals. trackingSessionId builds a Call<k1?> from splashTracking. The registration fragment and BmApiInterface use the same names. Only the doc comments on the classes, and for L the comment in AssetBundle, explain what each one is. Why the names are this short is unclear, but nothing depends on their being short.

I'm renaming the classes to DynamicPopulateResponse, MatriIdRestrictResponse and TrackingSessionResponse and keeping them in the parser package. A Kotlin typealias in this view model would be the lighter option, but it would only help Kotlin code. The Java side, meaning the fragment's Call<L> and parseBody(result, L.class) and the interface's return types, would still say L. Renaming the classes gives one name everywhere. The superclasses stay as they are: AssetBundle for the dynamic-populate reply and model.BaseResponse for the other two. So the fields that callers read, such as RESPONSECODE, ERRCODE, GLASSBOX, MATRIDLOGINRESTRICTED and data, keep their names.

The main risk is anything that depends on the class name instead of the type. parseBody receives a class literal, and JSON-to-object mapping probably works by field name, so the rename shouldn't affect parsing. I still need to check whether any keep or shrink rules, reflective lookup, or stored JSON such as what VersionControl.saveNewVersionObjectsasJson writes and LocalData reads back relies on the old simple names. The AssetBundle comment mentions parser.L, so it needs updating too. The other opaque types in this view model, such as bmserver.bmserver.h.a and the i.a, e.a and f.a holders, are out of scope for this change, and I'm leaving them as they are.

The changes needed are these: the imports and LiveData types in LoginViewModel, the three parseBody calls, and the Call type in trackingSessionId; the import, Call type and case 1126 parse in RegistrationFirstfrag; the import and three return types in BmApiInterface; and the class declarations. The apiType numbers and the routing in onReceiveResult stay unchanged. The 15611 branch keeps its existing !! behaviour, which the inline comment describes, and I'm not changing what happens there.

Most of this is checked by compilation, because any reference I miss won't build. A test should also parse a sample body through each of the three paths and confirm that the LiveData or the fragment receives a populated object with the same field values as before. That matters most for the dynamic-populate lists, which are saved and read back later. The test should also confirm that a dynamic-populate reply saved before the rename still loads afterwards.